Many Robolectric activity tests open their screen through a native link using the same three steps. Each one builds an EmptyActivity host, routes the link from it, and then fetches the next activity. Each test needs a single call that takes a link URL and returns the opened activity. That cuts the repetition and keeps the tests focused on what they check.

In this test, and in MyShelf, MakeMoney, PromotionNotes, MyContractList, Insurance, MyFans, PromotionExpense, InviteFriends, MyPartner and EndlessScrollListener, the setup repeats the same steps. It builds an EmptyActivity with Robolectric.buildActivity(...).setup().get() and calls NativeLinkRouter.route(host, url). It then gets the started activity with AppRunner.next(host). The host is never used afterwards. AppRunner already wraps next and texts, so a static AppRunner.openLink(url) that returns the started activity is the natural home for this. That is better than a local helper in each test class, like MyShelfActivityTest's openShelf.

Once each call site uses openLink, the org.robolectric.Robolectric import goes unused and comes out. Where EmptyActivity was used only for the host, as in EndlessScrollListenerTest, its import goes too. openLink has to behave exactly like the three steps it replaces. The existing assertions then pin it down: InsuranceActivityTest checks the returned class, InviteFriendsActivityTest checks instanceof, and the list and text awaits follow.